Other players don't learn which backpack someone is wearing. A client that asks about a player only gets "nothing known" and never hears about later changes. The server should track each player's worn backpack as it changes and tell subscribed players, so worn backpacks stay in sync.

Right now the mod class only reacts to login, where it sends InitializePlayer. Nothing on the server keeps a record of what each player wears over time. So when a client calls BackpackChecker.requestPlayersBackpack, the answer stays -1, and changes never reach that client. Wearing depends on hotbar state that shifts any tick: a held backpack doesn't count, but one elsewhere in the hotbar does. Because of that, an event-driven hook on item pickup or slot change would miss cases. Instead I'll subscribe to TickEvent.PlayerTickEvent and call BackpackChecker.update on the END phase, only when the side is the server. That way the record reflects the finished tick, and clients never run it. I also need to confirm this handler object is registered on the FML event bus, and that update only sends UpdateBackpackState when the value really changes.

The test should cover the whole sequence. A subscriber first receives -1. After the player gives himself a type-3 backpack and switches to another slot, the players map shows 3. Switching back to hold it sends -1. Subscribers should get exactly those two updates, with no duplicates on ticks where nothing changed.